The image constants class for the Android UI plug-in builds every icon path from a private prefix field whose name is misspelled as "pathPreffix". The misspelling is repeated in every icon path declaration, which makes the class look careless and is awkward to search for. It belongs to a wider cleanup of small spelling slips in the codebase, such as a constructor parameter in the virtual device class spelled "seriaNumber". The wanted outcome is correctly spelled identifiers, with every public icon path constant keeping exactly its current string value. Nothing else should change.

The class keeps a static ImageRegistry and a private static final String set to "icons/". It also has directory fragments such as VIEW ("view16/"), plus OBJ, ETOOL, WIZBAN and OTHER. Each public constant, from VIEW_GENERAL_TAB through OBJ_HELP_ICON, joins the prefix, a directory fragment and a file name, giving strings like "icons/view16/general_tab.gif". The prefix field is named pathPreffix, with a doubled "f". That spelling has no meaning. It is a typo, and it shows up in every one of the path declarations.

Nothing is broken at runtime. The issue is readability, and the fact that anyone searching for "pathPrefix" will miss it. I am fixing it together with other small spelling slips of the same kind. In VirtualAndroidDevice, the constructor parameter and its Javadoc @param tag say seriaNumber where serialNumber is meant. In ExternalBrowserLink, a stale comment about a browser style flag sits next to the AS_EXTERNAL line, and I am dropping it.

The field is private, so renaming it is local to this file. No other class can refer to it, and I don't need to search the project for uses. I rename the declaration to pathPrefix and update each concatenation that uses it. I could instead inline the literal "icons/" into every constant, or merge it into each directory constant. That would spread the same string across many places and change the structure of the class, which is more than a spelling fix calls for. A plain rename keeps the one-place definition and leaves the rest alone.

The public constants must stay exactly as they are. Their names are unchanged, and since only the identifier changes and its value is still "icons/", every computed path is the same string as before. Callers keep getting the same icons. These constants are also used to look up entries in the ImageRegistry and probably to resolve files inside the bundle, so changing any value would break image loading quietly instead of failing at compile time. I will keep every fragment and file name character for character as it is. The main edge case is a missed occurrence. The compiler would flag a leftover pathPreffix as an undefined symbol, so a clean build proves the rename is complete within the file.

The constructor parameter in VirtualAndroidDevice gets the same treatment. Parameter names are not part of the binary signature, so renaming it does not affect callers. I have to update the @param tag and the assignment to this.sn along with the parameter, otherwise the Javadoc is left pointing at a name that no longer exists. For the browser comment I only remove the comment line. The style computation stays the same: style starts at 0 and is ORed with IWorkbenchBrowserSupport.AS_EXTERNAL.

A build is the main check. If I add a test, it should assert that a few representative constants still equal their literal paths, for example "icons/view16/general_tab.gif" and "icons/" plus the OBJ directory plus "help.png". That would catch any accidental change to a value during the edit. Beyond that, opening the views that use these icons and seeing them render as before is a reasonable manual check.